On the fuel calculation screen, the list of fuel readings gets corrupted once there are enough rows to scroll. When a row scrolls off and back, or is reused for another reading, typing in its volume or reading field also changes the values of readings that row showed before. Saved readings then hold wrong numbers. Each row's fields should change only the reading currently shown in that row, no matter how far the list is scrolled or how many rows are added. That way what the user types is what gets saved.

In convert, each bind of a row fetches the txtVolume and txtReading EditTexts, shows the item's value with showValue, and then adds a fresh anonymous TextWatcher. Each watcher captures that bind's item and writes the parsed text back through setVolume or setReading. Nothing is ever removed, and the existing comment admits it. A recycled EditText therefore keeps every watcher from its earlier binds. One keystroke fires all of them, so older readings get overwritten with the new value. Even showValue on rebind probably triggers the stale watchers and copies the new item's value into old items.

The fix is to remove the previous watcher before calling showValue, then attach the new one. The order matters, because the setText inside showValue must not reach any old item. To find the previous watcher I store it in the EditText's tag. A small removeWatcher checks that the tag is a TextWatcher before removing it, and keepWatcher sets the tag and returns the watcher so it can be passed straight to addTextChangedListener. The tag is reasonably safe here only if nothing else in the project uses these views' tags, and that still needs a check. A single watcher per view that reads the bound item through the holder's position would also work, but it changes more. The new watcher does not fire when showValue for the new item runs, because it is attached only afterwards.

The test should add many rows, about 24 here, scroll to the end and back so that views are recycled, then save. It should check that the first reading keeps volume 10 and reading 120, and that the count of saved rows is right.